Several Robolectric test classes each carry their own private copy of a helper that signs a test passenger in through the login screen. They cover trips, settings, charging stations and saved addresses. The copies are nearly identical but have drifted a little in how they throw away the home screen that a successful login starts. Any change to the login screen or to the fake backend means editing every copy. I want a single shared way for tests to log in as a given phone number, so every test class signs in the same way.

Right now TripsTest has a private static login(String phone). It calls AppTestSupport.backend() and builds LoginAndRegisterActivity with Robolectric. It waits up to 2000 ms for ry_edt_phone to appear, then fills in the phone and the fixed password "123456" and clicks ry_btn_login. It asserts that the activity is finishing within 10000 ms. Last, it drains every pending started activity through nextStarted(), because the login opens the home screen and that intent would get in the way of the next assertion about what was started.

SettingsTest, ChargeTest and AddressTest each hold almost the same method. The only real difference is the drain at the end. SettingsTest loops on its own nextStarted(). ChargeTest loops directly on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AddressTest calls its started(Activity.class, 0) helper, which by its doc comment returns the first matching start and drops every other one. With a timeout of 0 that probably has the same effect. So this is one behaviour written four ways, and I want it kept in one place.

AppTestSupport already holds the shared pieces these copies use: backend(), runUntil and visibleTexts. That makes it the natural home for a static login(String phone). I won't go with a base test class that every test extends. A static helper fits how the tests already call AppTestSupport, and it doesn't change the class structure of tests that run under RobolectricTestRunner. The shared version should drain the queue the way ChargeTest does, straight on the shadow application. That way it doesn't depend on any per-class helper like nextStarted() or started(). Having the shared helper fully empty the queue is at least as strong as what each copy does now, so tests that later check the next started activity should see the same thing as before.

In this file, every call to login("...") becomes AppTestSupport.login("...") with the same phone numbers: 13800000041 in three tests and 13800000042 in the empty-orders test. Once the local method is gone, the EditText and LoginAndRegisterActivity imports are unused and go too. The Activity, Intent, shadowOf and RuntimeEnvironment imports stay, because openTrips and nextStarted still use them. The other three test classes get the same treatment. SettingsTest drops its package-private login, and any other test class that reached into SettingsTest.login probably needs a look as well. The shared helper also needs its imports in AppTestSupport: EditText, LoginAndRegisterActivity, Robolectric, R, assertTrue and the shadow accessors.

There are a few edge cases. The wait for the phone field has to keep its 2000 ms limit, and the finish assertion its 10000 ms limit, so timing-sensitive tests behave as before. The helper should still call backend() first, so the fake server exists before the login request goes out. Tests like theUpdateCheckSaysNewestOrOffersTheNewerVersion call backend() again afterwards to tweak it, so backend() has to keep returning the same instance within a test rather than a fresh one. That probably needs confirming in AppTestSupport.

For verification, the existing suites are the check. Every test in these four classes should pass unchanged after switching to the shared login. In particular, the trips tests that open orders by status depend on nextStarted() returning the order screen and not the leftover home screen, which tests that the drain really empties the queue.